In the chat screen, each message row should show the message text inside the bubble, right beside the voice icon, with the sender's name as a small label under it. The tests only check which text each view holds, so a layout change that moves the message out of the bubble would go unnoticed.

The chat test already checks the contents of the first rows. For row 0, nameView holds "阿梅" and timeView holds the message "在吗？周末有空吗", and row 1's nameView holds "小林". The name timeView is unclear, since it carries the message text rather than a time, so checking its text says nothing about where it sits. What matters to users is that the message appears in the bubble next to the play icon. The check that pins this down is that timeView and voiceIcon share the same parent. Comparing with assertSame on getParent() checks identity, does not depend on pixel positions or view ids, and keeps passing if the bubble's styling changes.

I run the check on both row 0 and row 1. The second row is probably the other side of the conversation, and each side may inflate its own layout, so one row alone is not enough. This assumes every row type has a voiceIcon. If one type lacks it, getParent() throws, and that crash is a useful signal in itself. The row layouts still need a look to confirm that the message view really sits inside the bubble container. The test needs a static import of assertSame, and a short comment saying that the name is the label under the bubble.